The pay processors declare and chain RxJava streams through unclear short names, such as the type `io.reactivex.h` and the operator `W1`, so nobody can tell what the payment request pipeline does. Please move them to the standard RxJava 2 names so the code can be read and maintained again.

Today `CallbackPayProcessor` declares `requestPayInfo()` as returning `io.reactivex.h<CcPayInfoJModel>`. `requestAndPay()` chains `.W1(payInfo -> prepareAndPay(payInfo))` before subscribing with an `NTObserver`. From the way it is used, `W1` is a side-effect hook that runs before `onNext`, so it is probably `doOnNext`, and `h` is probably `Observable`. I plan to rename both rather than alias the import. An alias like `Observable as h` would keep the unclear name for readers, and this is a Java file where that aliasing isn't available anyway.

The abstract signature is a contract, so its subclasses `NePayHandler` and `EpayPayProcessor` have to change with it. The `PayApi` methods they delegate to (`requestPay`, `requestPayWithLogin`) also have to return `Observable`. The behaviour that must stay fixed is order: `prepareAndPay` still runs before the observer's `onNext`, and still once per emission. A test could pin this by subscribing to a stubbed `requestPayInfo` and checking the call order.